Lazy values across the codebase are built through a project-specific helper (CallbackUtils.LazyValue and LazyFactory, with some lazy.LazyFactory uses) instead of the standard Kotlin lazy. The GL filter's shader caches and the other holders should use Kotlin's standard lazy so that one abstraction is used everywhere.

BaseGlFilter holds three lazily built values: the per-instance vertexShaderRef, built from CacheSupplier(28), and, in the companion, VERTEX_SHADER_SOURCE from CacheSupplier(29) and FRAGMENT_SHADER_SOURCE from FragmentShaderSupplier(0). All three go through CallbackUtils.LazyFactory.create and are typed CallbackUtils.LazyValue. Other classes have the same pattern with the same wrapper: preference holders, drawable tables, BitmapColorInfo, and SharedInstances, which uses lazy.LazyFactory. Keeping a private wrapper next to Kotlin's own Lazy adds nothing. In Kotlin I can call lazy(...) directly and type the fields as Lazy<*>. This works if the suppliers are usable as Kotlin function initializers, which I still need to check.

The suppliers and their index arguments must stay exactly as they are. Only the wrapper changes, so the same values are produced. Because the other files move together, the Java callers switch to LazyKt.lazy and kotlin.Lazy, and their getValue() calls stay as they are. The default lazy is synchronized, which probably matches or is stricter than the old factory's behaviour; that still needs a look. In the places that force getValue during static initialisation, the initialisation order must not change. A test should check that each shader source is built once and that the same instance comes back on repeated reads.